Looking up or deleting an event by its event ID fails because the event-ID lookup methods on EventDao match against the row's primary `id` column. Fetching an event as a Flowable or Maybe, or deleting it, by event ID should act on the event's own `eventId`.

Right now `getEventByEventIdAsFlowable`, `getEventByEventIdAsMaybe` and `deleteEventByEventId` all filter with `WHERE id = :eventId`. They share their SQL with the lookup-by-primary-key methods. So a caller passing an event ID either gets no match, or worse, hits an unrelated row whose `id` happens to be equal. The parameter name says the intent clearly, so the fix is to point these three queries at the `eventId` column. The `getEventById`, `softDeleteEvent` and delete-by-`id` queries stay on `id`.

The generated implementation shares one private query builder across all three SELECTs, and that builder hardcodes `id`. It has to take the column name: `eventId` for the two event-ID lookups, `id` for `getEventById`. The delete-by-event-ID prepared statement changes to match. I should probably also check that `events` really has an `eventId` column and whether it wants an index. Tests should insert rows where `id` and `eventId` differ. Then check that the Flowable and Maybe lookups return the row matched by `eventId`, that an `id` value passed as an event ID returns nothing, and that deleting by event ID removes only that row.